The provider fields on the app component have names that don't match what they hand out. The analytics tracker comes from a field called contextService. The screen tracker comes from viewModelFactory. The route list mode comes from homeConfigProvider, and its doc comment calls it "app state". The sync state comes from layoutProvider, the location source from nearbyProvider, and the stops source from stopDaoProvider. Anyone reading the service provider, the activity injection or the analytics call sites has to look up what each field really holds. The accessors should be named after their products, and the comments should say the same.

Right now the service provider builds each binding by index. Where a binding needs another one, it reaches into the component by field name. ScreenTracker and BillingManager read the analytics tracker through contextService. HomeViewModel reads the route list mode through homeConfigProvider and the sync state through layoutProvider. NearbyViewModel reads its location and stops sources through nearbyProvider and stopDaoProvider, and its tracker through contextService again. The casts at each site show what the field actually holds, so the wiring works. The trouble is only that the names mislead. The comments in the service provider also call index 5 the "app state", but it is RouteListModeState.INSTANCE.

I'm renaming the component fields, not adding descriptive aliases beside them. Aliases would leave two names for each cached DoubleCheck provider, and the confusing name would stay in use. The new names follow the pattern the component already uses for clockProvider and databaseProvider: analyticsTrackerProvider, screenTrackerProvider, routeListModeProvider, syncStateProvider, locationSourceProvider and stopsSourceProvider. The index each field passes to ServiceProvider stays the same. So does the DoubleCheck wrapping, so every binding keeps the same instance and the same scoping. In this file, the references and the two comments that said "app state" change to match.

The rename has to reach every caller, or the build breaks. That includes the app's field injection, which casts the screen tracker field. It includes the activity injection of analyticsTracker and screenSessionTracker, the lifecycle observer that tracks the backgrounded event, and the stop tap listener and stop fragment, which go through TransportApplication.services. It includes the home screen test as well. I still need to search the project for any other use of the old names, including reflection or string-based access. Other fields, such as deviceInfoProvider for the BillingManager, are outside this task.

No behaviour should change, so the tests should confirm that identity is preserved. The existing home screen test already checks that the activity's analyticsTracker is the same object as the one from the component's analytics tracker provider. That test should pass unchanged apart from the new name. It would also be worth asserting that the route list mode and sync state given to HomeViewModel are the same singletons the providers return.